The lift animation list queues its steps with bare integers 0, 1 and 2 as the start mode passed to addAnimation. Nothing in the file says what each number means. A reader has to know the scheduler internals to tell which door pair opens together and which waits for the one before it, and a wrong digit would silently change the sequence. The same pattern runs through every animation list. The start mode should be readable by name at each call site, and the timing of every existing animation must stay exactly as it is now.

Today the lift list first adds an AM2D_CollisionChecker with mode 2. It then builds its door, player-move and door-closing steps by alternating modes 0 and 1. From the surrounding code I read 2 as "start right away", 0 as "start once the previous animation ends" and 1 as "start together with the previous one". That fits the pairs: old1 with old2, old5 with old6, old3 with old4 and old7 with old8, each pair at the same position, with mpil on its own between them. Nothing in the code spells this out, and that gap is the problem.

I'll give the three modes named constants on the shared base class, probably AnimationList2D, so every subclass can use them without qualifying. The names will be AL_START_IMMEDIATELY, AL_START_AFTER_PREVIOUS and AL_START_WITH_PREVIOUS. Their values must be exactly 2, 0 and 1, because the scheduler inside addAnimation still compares against those integers. I'm choosing constants over an enum because an enum would force a signature change on addAnimation and on whatever reads the stored mode. That code still needs a look before I'd commit to it. Constants keep behaviour identical and keep the edit mechanical.

Each call site needs care. The init arguments (20 versus 10 frames, the _label/_where target, the boolean flags) stay untouched. Only the second argument of addAnimation changes. The same substitution has to happen in every other AnimationList2D subclass that passes a literal: exit, tutorial exit, splash, collectable, menu buttons, menu screen, next arrow, game interface and puzzle piece. Missing one leaves a mix of styles and undoes the point. I'll also check that no subclass uses a value outside 0 to 2 that would need a fourth name.

For testing, the key thing to pin down is that the constants hold the old numeric values. A small assertion on AL_START_IMMEDIATELY == 2, AL_START_AFTER_PREVIOUS == 0 and AL_START_WITH_PREVIOUS == 1 covers that. Beyond it, a test on the lift list should confirm the queued order and grouping stay the same. The collision checker should start immediately, each door pair should run together, and each pair and the player move should wait for the step before them.